KeyBagAliasFinder and its sibling bag matchers rely on an opaque Bouncy Castle type `zdb` and its unclear accessor `d()`. They should work against the public Bouncy Castle PKCS#12 API, so the key store code builds against a standard Bouncy Castle release and stays readable and maintainable.

Right now KeyBagAliasFinder.match casts its first parameter to `zdb` and checks `bag.d()` against PKCSObjectIdentifiers.pkcs8ShroudedKeyBag. If that matches, it returns the alias from VaultKeyStore.aliasOf, or VaultKeyStore.fallbackAliasOf when aliasOf gives null. What `zdb` and `d()` are is unclear, and they tie the class to a non-public API. The public equivalent is org.bouncycastle.pkcs.PKCS12SafeBag, where getType() returns the bag's type OID. So I swap the import and the cast, call getType() in place of d(), and leave the alias and fallback logic alone.

This only works if every caller passes PKCS12SafeBag instances. Otherwise the cast fails at runtime. The other matchers (KeyBagAliasMatcher, CertAliasCollector, CertAliasMatcher and the cert subject classes) need the same migration. VaultKeyStore.aliasOf and fallbackAliasOf probably need to accept PKCS12SafeBag too, and I still need to check that. A test should load a PKCS#12 containing a shrouded key bag and assert that the finder returns its alias. It should also check that the finder falls back when the bag has no friendly name.